In the WeChat copy history list, deleting entries and then scrolling to load more pages skips records. Each delete removes a row from the database, so the offset-based query for the next page lands past rows that have not been shown yet. The list also never signals that loading has finished once a page comes back empty. Paging should show every remaining record exactly once after deletions, and loading should stop cleanly at the end.

Today getReadTextInfoList asks lastVisitedReadTextInfosByType for type 4 rows at offset pageIndex * 10, limit 10. The delete click handler calls deleteHistoryById and then removes the item from mQuickAdapter. After each deletion the later database rows move up by one, but the offset calculation ignores this. With three rows deleted, page 1 starts three rows too far on and skips them. My fix is to count deletions in a field and subtract that count from the offset. I reset the count when pageIndex is 0, because a fresh first page reads from the top again. An alternative would be to offset by the adapter's current item count, which deletions keep accurate too. I'm keeping the page arithmetic because mCurrentPageIndex and RecyclerViewUtil.setAdapterData are already built on it.

Also, a null or empty result currently leaves the adapter alone, so load-more probably never ends. In that case I call mQuickAdapter.loadMoreEnd(). The page index still advances either way. WXUrlFragment and WebUrlListActivity use the same delete-then-page pattern, so they need the same counter and reset. A test should delete a few items from page 0, load page 1, and check that no rows are missing or repeated. It should also check that an empty page triggers loadMoreEnd.